The API client's Retrofit builder names the Gson converter factory by its full package path inline, while its other dependencies are imported. This is inconsistent and harder to read. The builder should read uniformly, with no change in how responses are parsed.

Right now the builder in ApiClient attaches retrofit2.converter.gson.GsonConverterFactory.create() by writing out the full package path in the chain. The sibling calls, such as RxJava2CallAdapterFactory.create() and client(okHttpClient), use simple names. This works, but the long qualified name breaks the visual rhythm of the builder. Nothing suggests a name clash that would force qualification, since no other GsonConverterFactory is in play. So I import retrofit2.converter.gson.GsonConverterFactory alongside the existing retrofit2.Retrofit import and call GsonConverterFactory.create() directly.

This is purely about readability. The converter, the call adapter, BASE_URL and the OkHttp client are all wired exactly as before, so runtime behaviour should not move. The class comment about building a fresh Retrofit and OkHttp client on every call describes a separate concern, and I don't touch it here. No new test is needed. The existing tests that build the client and parse a JSON response through it should keep passing, confirming Gson is still the converter in use.